The camera message handler works, but it is hard to read and review. Locals have misleading names (latLngOfEarth, mImageProxyId, zoomLvl) that say nothing about what the values are. Many one-use temporaries and `var`s that never change add noise. Some branches read values and never use them. One name, `ex`, is used both for the decoded argument and for the caught exception. I want the handler cleaned up so each branch clearly shows what it decodes and what it replies with. Every channel's observable behaviour must stay exactly as it is, including which inputs throw.

Every branch of the handler follows one pattern. It casts `message` to a list, pulls out positional arguments, casts each to the expected type, and calls something inside a try. It then delivers either `ResultWrapper.wrap(...)` or an error list built from the caught throwable. The logic is fine; the names are not. Channels 20 and 21 call the point-factory arguments `xyz`, `latLngOfEarth`, `latLngOfSun` and `plim`, although they are the x, y and size passed to `createPoint`. Channels 12, 13, 14, 16, 17 and 19 store the argument in something named `mImageProxyId` or `ios12a`, then rename it to `ex`. In all of them except 19, that same name is shadowed by the catch parameter a few lines later. Channel 18 declares three `var`s that are never reassigned. The fallback branch calls its reply `zoomLvl` for no clear reason.

My plan is to rename locals to what they hold: `source`, `info`, `image`, `value`, `factory`, `x`, `y`, `size`, `start`/`end`/`items` and `reply`. I will turn the `var`s into `val`s and fold one-use temporaries into the expressions that use them. That covers `createBridge`, the surface/executor/callback trio in `onSurfaceRequested`, and `c0.h.b` in branch 8's neighbour. I will not pull the repeated error-list construction into a shared helper, even though every branch clearly suggests one. That would change structure, not just naming, and deserves its own review. I will also leave names like `h`, `b`, `f`, `dbl` and `m` where they are only the reply holder, to keep this pass small.

The main constraint is that the casts are the behaviour. Several comments say so outright. The channel 4 list cast must still throw on a non-list. The channel 18 casts must still reject a boxed Integer. The `Void?` cast must still throw on any non-null input. So in channel 4 I keep `input as List<*>?` as a bare expression even though its result is dropped. The dead read of `g0_2.C` there goes away, along with its import. Reading a static member could in principle trigger that class's initialisation, so I still need a look at `g0_2` to confirm that dropping the read has no side effect anyone depends on.

Evaluation order needs a quick check too. In channels 20 and 21 the old code did all the casts first and the `toFloat` conversions afterwards. The new code casts and converts each argument in turn. `toFloat` on a Double cannot throw, so the first failing cast still decides the exception, and it happens before the try as before. The fixed 0.15f in channel 20 and the rounding note in channel 21 are unchanged. In `createBridge`, `t2.t_2.f(context)` still runs before `m2.j_2()`, and that still runs before the Bridge is built. In `onSurfaceRequested` the Surface, executor and release task are still created in the same order because Kotlin evaluates arguments left to right.

Renaming the argument away from `ex` means the catch blocks now refer unambiguously to the throwable. This is only a clarity gain, since the shadowed inner binding was already the one in use. Since this is a pure rename and inline, no other code should need to change. I will still check whether anything else relied on the `g0_2` import here.

Tests should pin the observable contract per channel. Each channel should deliver the same wrapped value for valid input. Channel 20 should call `createPoint` with 0.15f, and channel 21 should pass the narrowed size. Channel 18 should throw ClassCastException when given Integers. Channel 4 should return null for a list and throw for a non-list. The fallback branch should wrap `Z.b_2.a` for unknown channel ids, including 0. A case where the wrapped call throws a `Y3.ServiceException` should still produce the code/message/details error list.